When module loading fails partway and the scan runs again, the sequence names of metadata-driven tables are added to the collected list a second time. The list should hold each generator name only once, however many load attempts it takes to fill it.

The loop walks the tables and looks at those with a single primary key column. For each one that is not SDSeqGenState and whose key column has a UniqueValueGeneration, it adds uvg.getGeneratorName() to seqNamesOfMDHTables. If an exception is thrown, isAllModuleLoaded becomes false and the names already collected stay in the list. So a retry, which probably reruns this same scan, appends those names again. Two tables that share a generator would also produce a duplicate even in a single pass.

The smallest fix is to add a contains check next to the existing conditions. I also want the catch comment to say that a retry does not re-add names. Changing the field to a Set would give the same result, but other code may rely on its List type or its order, and I would have to check that first. The linear contains is cheap here. A test should make loading fail once and then succeed, and check that each generator name appears exactly once.